The search screen's row holder and its helper classes have names like SongViewHolder2, PlaylistPickListener2 and PlaylistRefreshCallback. These names say nothing about what the classes do. They should be renamed so their role in search results is clear. No behaviour should change.

Right now SearchResultAdapter casts each holder to SongViewHolder2 in onBindViewHolder and builds one in onCreateViewHolder from the song_list_item_search layout. The "2" suffix hides that this holder belongs to the search results. PlaylistRefreshCallback is no clearer: it re-runs the filter with the stored query, and it does not refresh a playlist. I'm renaming the holder to SearchResultViewHolder, the callback to SearchRefreshCallback, and PlaylistPickListener2 to SearchPlaylistPickListener. The holder's field playlistCallback becomes refreshCallback. I'm keeping PlaylistRefreshListener and PlaylistPickerListener as they are, because other code probably shares them.

This is a pure rename. The adapter only needs its cast and constructor call updated. MoreButtonClickListener's field and constructor type also change. Any other reference to SongViewHolder2 or to the playlistCallback field still has to be found and updated, or the build breaks. A test only needs to confirm that the project compiles and that search rows still bind and open their menus as before.